In DownloadsStickyAdapter, the factory methods that build section header and item view holders first store each new holder in a throwaway local variable and then return it. That pattern is noise and trips lint warnings. The methods should return the holder directly, with no change in behaviour.

Right now createSectionHeaderViewHolder inflates the sticky_item_header_view_holder layout, puts a new SectionHeaderViewHolder into a local named vh, and returns vh. createItemViewHolder builds a DownloadItemView from context and downloadQueues, puts a DownloadItemViewHolder into its own vh, and returns that. Both locals are read exactly once, on the very next line, so they add nothing. Static analysis flags this as a redundant local before return. I'll return the constructor result directly in both methods. Each method still builds the same object from the same arguments.

I'm deliberately leaving everything else in createItemViewHolder alone, including the strings list it fills with placeholder entries. Whether that list is needed probably deserves its own look, but it's outside this cleanup. No other files depend on these locals. A test doesn't need much: both factories should still return a non-null holder of the right type, wrapping the inflated header view or the DownloadItemView.